The mediation tests leave several behaviours unchecked. Nothing proves that a banner keeps refreshing after an app restart creates a new manager. Nothing proves that an old manager's load queue ignores a banner owned by the new manager. Impression revenue reporting is untested, and so is what native ad data does when it cannot build a view. I want tests that pin each of these down. Other tests must stay deterministic, so an automatic banner refresh timer should not fire unless a test asks for one. These paths are easy to break silently.

MediationTest's `start` helper resets `AdsRegistry.wrappers`, injects agents through `ServiceLocator.customData`, disables the interstitial interval and clears `FullScreenContentWrapper.lastShownTime` before calling `app.onCreate()`. It leaves the banner refresh setting alone. Once a test begins idling the looper, a refresh timer could probably load new banners mid-test. So I will set `UserData.internalSettings.bannerRefresh` to -1 in `start`, and each test that wants refresh will turn it on.

The banner scenario already restarts with a second manager. It then checks that the `ViewAgent`'s view is the first child of `game.bannerView`. I will enable refresh at 30 before building `GameActivity` and keep a reference to that first view. Next I hand the banner to the old manager's `queue` through `addToQueue(game.bannerView, null)`. That queue belongs to the previous manager, so its `loadQueue` must stay empty, because it should not take over a banner it does not own. I then idle for 30_000 ms, which I take to match a refresh interval of 30 counted in seconds. After that the agent's view must be a different object, and that new view must be the one attached to the banner. This shows that refresh happens through the new manager and that the stale queue never interferes. The existing check that a disabled banner gets no ad continues after this, unchanged.

For revenue, I give the agent a plain `BaseContentWrapper` as its `contentListener`. Without one, `notifyRevenue` probably has nowhere to report. I set `revenue` to 2.5, which is a per-mille figure, and read `ServiceLocator.impressionRevenue` before the call. After `notifyRevenue()` the total must be exactly 2500 higher. Comparing against the value read just before the call keeps the test independent of whatever earlier code has already added. `assertEquals` on these values relies on the property's type; I still need to confirm that type and that 2500 is the intended scale.

The native ad data path gets its own test. An empty anonymous `NativeAdData` asked for a `BANNER` view must return null. It must also report a load failure, but asynchronously: `TestAgent.loadErrorCode` should read 3 only after `idle()`. This checks both the null result and that the error is posted. When a title is set, a `MEDIUM_RECTANGLE` request must return a `NativeAdView` whose `nativeAd` is the same data object. The first child of its first child group must be a `TextView` showing the title. I will assert on that layout position rather than on a view id, since only the position is what I know for sure. This needs imports for `BaseContentWrapper`, `NativeAdData` and `NativeAdView`. `ViewGroup` and `TextView` are probably already imported for other checks, but I should confirm that.

Two edge cases need watching. The 30_000 ms idle must not run into the later disabled-banner assertions, so the refresh has to settle before them. The 1 ms idle in the silent-agent check must also not be disturbed by the revenue block placed before it.